Every activity wraps its findViewById lookups in explicit (Button) casts. The casts are redundant noise, and lint and the IDE flag them as such. The lookups should read cleanly across all screens, including A14aSchritt2, with no change in behaviour.

In A14aSchritt2Activity, onCreate calls setContentView with activitya14aschritt2. It then looks up four buttons, Startseite, Uebersicht, Back and Forward, each through findViewById with a (Button) cast. The same pattern appears in Startseite, A11a, A12, B2b, B4b and the other activities. Since findViewById is generic, the return type is inferred from the Button field being assigned, so the explicit cast adds nothing. Probably the project's compile SDK or AppCompat level already supports the generic signature, since the same removal runs across every activity, but I still need to confirm that before relying on it. I could suppress the lint warning instead, but dropping the casts is the cleaner fix.

Behaviour stays the same. The assignment still performs an implicit cast, so a wrong view type still throws. A missing id still yields null, which fails at setOnClickListener, and the existing comment about that remains true. In B2b, the comment that mentions "the cast throws" needs rewording to fit the new form. There is nothing new for a test to cover beyond confirming that each screen still opens and its buttons still navigate.